The "my emoticon" chat item no longer builds against the shared chat UI code. The mock samples, the emoticon message model, the common chat item wrapper, the common text component and the long-click dispatcher have all moved to new names: SampleChatInfo and SampleChatText; listUid and viewType; content and onClick; isGroupMessage and isMyMessage; emoticonUrl. This file still uses the old names. It needs to compile again and behave exactly as before, including its preview, so the chat list module builds and stays in line with the sibling reply and other-user emoticon items.

Right now MyEmoticonChatItem collects chatUi.emoticonUrl with a bare collectAsState(). It then branches on chatText. A null chatText goes to MyEmoticonChatContent, and any non-null value, even one with empty text, goes to MyEmoticonWithTextChatContent. That second path wraps CommonTextChatComponent inside MyCommonChatItem and sends every long press through dispatchMsgLongClick as not-group and mine, along with the hidden-on-from-user flag. The logic is fine. The trouble is that several call sites use parameter and import names the shared code no longer has.

The cause is a naming cleanup across the shared pieces. The sibling items show the new set. Mock samples are now SampleChatInfo, SampleChatText and SampleReplyTarget. The wrapper slot is content, and its click is onClick. CommonTextChatComponent takes onClick. dispatchMsgLongClick takes chatId, fromUid, text, isGroupMessage, isMyMessage, isHiddenOnFromUser and onIntent. The siblings import the samples under their old lower-case names through an alias, so the preview bodies stay as they are. I'll do the same here to keep the edit small and consistent, rather than renaming every use.

The positional arguments need care. MyEmoticonChatContent is called with two named arguments and then onIntent by position. Kotlin only allows that if the named arguments sit in their real positions. So after renaming imgUrl to emoticonUrl, the order must still be chatInfo, emoticonUrl, onIntent, and I should check the signature. The same applies to dispatchMsgLongClick. I pass the id, uid and text by position, then isGroupMessage = false and isMyMessage = true by name, then the hidden flag and onIntent by position. The sibling file's named order matches that, so renaming the two flags in place is enough. The old retryOnClickDelete slot becomes onClick and still holds only the delete todo. The inner onImgClick becomes onClick and still does nothing.

The URL collection changes too. I'll give collectAsState an explicit "" as the initial value. emoticonUrl's declared type probably changed, and a plain Flow needs an initial value to collect. That keeps the comment true: an empty URL goes to the image until a real one arrives. If the type is still a StateFlow, an explicit "" initial value may pick the Flow overload and show "" for the first frame instead of the current value. So I need to confirm the model's field type before relying on this. The preview builds MyEmoticonMsg with listUid, viewType and a MutableStateFlow(""), so I'll rename emoticonBundleId and emoticonId to match the model.

For checking, the main thing is that the module compiles and the preview renders. A test should confirm that a null chatText shows the emoticon-only layout and an empty non-null one shows the with-text layout. It should also confirm that a long press on either the image or the text sends isGroupMessage false and isMyMessage true, with the chat's id, fromUid and hidden flag.